The mob health multiplier procedure, and the stun procedure that sets attributes when a mob is stunned, are hard to read. Each guard that checks whether an entity is living and has an attribute is repeated inside the statement it already guards, with casts and numbered variable names. Please tidy these spots so each check is written once and reads clearly. In-game behaviour must stay exactly the same: same multiplier, same health refill, same stun attribute values and effects.

In HPMultiplierProcedure, the outer `if` already binds `_livEnt0` after checking `LivingEntity` and the max-health attribute. The argument to `m_22100_` then repeats that check with `_livEnt1`, casts `entity` again, and falls back to 0.0. That fallback can never be reached inside the guarded block. The health refill does the same thing with `_livEnt2` even though `_entity` is already bound. I want to use the bound variable directly. Base health is still multiplied by `config_MobHpMultiplier`. The refill keeps its attribute check and 0.0 fallback, because that statement is only guarded by the `LivingEntity` test. The `HP_boosted` flag is still set for every non-player entity, living or not.

StunPotionAppliedProcedure has the same pattern. A ternary repeats the guard and could yield `null` before calling `m_22100_`, and variables are numbered (`_livEnt42`, `_livEnt25`, `_entity33`). I can collapse each one to a single `_livEnt` or `_entity` binding. Reusing one name across sibling `if` statements compiles, because each pattern variable is only in scope inside its own `if`. I considered pulling out a shared helper for "get attribute if present", but for a handful of call sites a plain binding is clearer. A test should confirm three things: a mob's max health becomes base times multiplier exactly once, current health equals that new base, and a stunned mob still gets attribute bases of 1 and 0 plus both effects for the configured duration.